On the hot list screen, a load-more or refresh that returns an empty response or a non-success status does nothing: the refresh or load-more indicator never finishes, and a failed load-more seems to skip that page on the next attempt. Failures should end the indicator and let the same page be retried.

In `HotFragment`, the request captures `page` into `requestPage` before calling `ApiClient.request`. It probably gets incremented before that for a load-more. `onFailed` only calls `finishRefresh(false)` and `finishLoadMore(false)`. Two things go wrong. First, `onSuccess` returns silently on a null or empty response and when `body.status != "0"`, so neither finish call runs and the indicator hangs. Second, after any failure `page` stays advanced, so the next load-more asks for the page after the one that failed.

I route both bad-response cases through `onFailed(null)` so every failure shares one path. There, I roll `page` back only when `requestPage > 1` and `page == requestPage`. Page 1 never needs a rollback. The equality check keeps me from clobbering `page` if a refresh has already reset it while this request was in flight. A test should check that after a failed load-more for page 2, the next load-more requests page 2 again and the indicator is finished.